The personal page has no way to reach the topics a user has subscribed to. Someone who subscribes to a topic from its detail page then cannot find it again or follow their progress in it. The personal grid needs a "我的专题" entry that opens the list of the user's subscribed topics, the unfinished ones included, and lets them open a topic's progress from there.

The grid in IndexPersonFragment2 is built with addGrid calls, each taking an id, an icon, a label and a target activity class. The click listener starts gridTargets.get(position) with a bare Intent. MyPlanActivity already serves the user's plan tasks. I believe it can show topics instead when it gets a "selection" extra of 2, but I still need to check how it reads that extra and what it does when the extra is missing. Writing a new activity would duplicate that screen, so I'll reuse MyPlanActivity.

I'll add ID_TOPIC, placed next to ID_HELP, and register a grid entry with logo_cloud_red and the label "我的专题" after the help entry. In the click handler I'll pass "selection" as 2 when the clicked item's id is ID_TOPIC and as 1 otherwise. The other targets should ignore an extra they never read, but that is worth confirming. I'm checking the item's id rather than the position so the click handler doesn't depend on where the entry sits in the grid. A test should sign in, subscribe to a topic, tap the ninth grid child and assert that MyPlanActivity starts with the title "我的专题". It should also check that the subscribed topic appears in the unfinished tab.